When a download request ends without a download being started, for example because the URI is empty, the cache map is null, storage is unavailable, or the file is already cached, the service has still raised its active-download count and gone foreground with a notification. Nothing ever lowers that count, so the service can stay foreground with a stray notification. It should go foreground only for downloads that actually start.

Right now downloadWithOptions, once it has found the URI is not already pending, builds the notification, increments activeDownloads and calls startForeground before it checks anything. Its own comment says each increment is matched by a decrement in a downloader or updater receiver, and that reaching 0 saves the map and leaves the foreground. A request that returns early never reaches a downloader, so probably no receiver ever sees it, the count stays above zero and the service never leaves the foreground. That matches the doc comment, which says the counter is raised and the service goes foreground before any check. Checks such as the cached-file branch can probably also return early, and need a look to confirm whether any of them start an updater that would decrement.

I move the notification, the increment and startForeground inside the storageAvailable branch, just before the state is set to QUEUED and the downloader is set up, so they only happen when a matching decrement will come. I am not decrementing on each early return, because the decrement already belongs to the receivers, and a second path would be easy to miss or double. I still need to check the code after QUEUED: if anything there can fail before the downloader starts, the count would leak again. A test should show that a request for an empty URI or an already-cached file leaves the count at zero and the service not foreground, and that a normal download still raises the count and brings it back to zero.